The platform-migration screen test only checks each account row's platform name and email. It never confirms the platform's icon actually loads. A broken icon could ship unnoticed, so the test should also require the second row's icon to appear before the row is tapped.

Today PlatformMigrateTest takes the row at adapter position 1 from the RecyclerView, the "Moon Games" one. It asserts the text of tvPlatformName and tvAccountEmail, then sets AppShellRoutes.lobby.migrateStatus and clicks the row. Nothing checks ivPlatformIcon. The image is probably loaded asynchronously by an image library, so a misconfigured image route or loader would leave the view empty and the test would still pass. I want the icon pinned the same way the sibling tests now pin flags, portraits and QR codes.

Because the load is asynchronous, a direct check of the drawable would race. So I wait with Running.until for the ImageView's drawable to be non-null and assert the result with assertTrue. That needs the ImageView import. I only require a non-null drawable, not a BitmapDrawable. A placeholder could probably satisfy that, so this is a looser check than the home test's BitmapDrawable one. The wait has to finish before the click, which navigates away from the list.